Several font-writing methods in TrueTypeFontProcessor hold the stream that comes back from the parent font's toStreamObject() in a local declared as ByteSink2, which is an output-side type. Each of these methods then hands that stream to FontReader2 so it can read the source font. Declaring a read source with a sink type is misleading, and it breaks as soon as toStreamObject() and the FontReader2 constructor are typed as reading sources. These methods should compile and behave as before, and the stream they read the source font from should be declared as an input.

Each of the subsetting and copy methods in TrueTypeFontProcessor starts the same way. It checks its arguments for null, calls sourceFont.getParent().toStreamObject(), stores the result in a local named source, and builds this.fontReader = new FontReader2(source) inside a try block. That covers writeFontCopy and the cmap-based variants. The local is declared as ByteSink2, the same type these methods use for their output parameter. Putting the font we read from and the place we write to under one type mixes up their roles. It also ties these methods to whatever toStreamObject() happens to return.

The fix is to declare the local as InputSource in every one of these methods. The same three-line pattern repeats in each, so I want one consistent change applied everywhere rather than a helper. A shared helper would hide how each method sets up its reader, and nothing here needs that kind of restructuring. I could add a cast at each call site instead, but that only hides the mismatch, and a wrong cast would fail at runtime rather than at compile time. The output parameters stay ByteSink2, because they really are sinks.

Other code still needs checking before this compiles. toStreamObject() on the parent font needs to return InputSource or a subtype of it, and FontReader2 needs a constructor that accepts an InputSource. I still have to confirm both against their declarations. If either still uses ByteSink2, this change on its own will not compile. I should also check the rest of the class, including the code after the try blocks, for anything that treats source as a sink, such as writing to it or passing it where a ByteSink2 is expected. Any such use would break once the declared type changes.

The null checks, the thrown exceptions and the assignment to fontReader stay exactly as they are, so behaviour should not change. A test should run each public entry point against a known TrueType font and compare the output bytes with those produced before the change. That pins down that the reader still gets the same source data and that subsetting and copying give identical results. A null font should still throw the same NullPointerException.